The session fields carry misleading names. The server port is stored in a field called bytesSent, and the flag that lets SocketPump start writing once connected is called closing. Readers of the connect code and the tests are misled about what these fields mean. They should be named for what they actually hold, and behaviour should not change.

Today LoginManager.connect builds a GameSession and stores the port, taken from the server.port system property or R.string.server_port, in NetSession.bytesSent. After the connecting pump joins, it sets session.closing to whether getMainScreen() is non-null. SocketPump.writePacket returns early unless closing is true, so "closing" really means "connected, writes allowed". That is the reverse of what the name suggests. The socket-opening code also reads bytesSent as the port, through a cast to NetSession. I'll rename the fields in NetSession to port and connected. The alternative is to keep the names and add comments, but that still leaves every reader translating the names in their head.

The rename has to reach every use. In this file that means the port assignment, the final flag assignment and the Javadoc wording. SocketPump's gate check and its connect code also change, and there the cast is no longer needed to reach the field. WireTest sets both fields and needs the same update. The meaning of true is unchanged, so the logic needs no inverting. Other references to these fields elsewhere in the project probably exist and still need a grep. WireTest already checks that writes go out after the flag is set. A useful extra check is that nothing is written while connected is false.